The fragment helper has a single "show" call that every screen uses. The name does not say whether the new fragment replaces what is in the container or is stacked on top of it. With the customer screens now hosted in their own activity, which puts its first screen into the container and opens later screens on top of it, both behaviours are needed and the calls must say plainly which one they mean. Existing navigation should behave exactly as it does today.

Today each navigation method in AddressActionPresenter (addNewAddress, editBillingAddress, editShippingAddress, openDashboard, openOrderList) calls FragmentHelper.showFragment with ViewIds.container, the new fragment, its simple class name as tag, and two boolean flags. The same call appears in OrderDetailPresenter, NotificationFragment, OrderListFragment and LoginPresenter. The new CustomerBaseActivity seeds its container with an add call. Once an add variant exists, "show" no longer says which of the two a call site gets. I am renaming the existing method to replaceFragment rather than adding a separate replace method beside it. The arguments stay the same, and these call sites probably already get replace behaviour, so the rename should make the intent explicit without changing what happens. Keeping showFragment as an alias would leave the ambiguity in place.

Every call site moves in the same pass. This includes LoginPresenter's sign-up call, which targets android.R.id.content with both flags false, and the empty-state swaps in NotificationFragment and OrderListFragment. I keep every tag and both booleans as they are. The billing and shipping edits still read index 0 and 1 of dashboardData.getAddresses(), so a short list still throws. I leave that alone because it is outside this rename. I still need to check FragmentHelper itself and any remaining callers of the old name, so the build fails loudly if one is missed. A test should confirm that each presenter action puts the expected fragment class in ViewIds.container under its simple-name tag, and that the back stack matches the flags passed.